After I open a notice from the notice list and then go back, the list still shows that notice as unread. The unread marker stays until the screen is opened again from scratch. I want the list to show what has been read as soon as I return to it.

NoticeActivity loads its list once, in initData. Opening a notice goes to MsgDetailsActivity, which probably marks it as read on the server. When the user comes back, the list activity is resumed rather than recreated, so nothing fetches the data again. The old items keep their unread indicator, the ivUnRead view. I could try to flip the flag on the clicked item locally, for example by returning a result from the details screen. Reloading on each onResume is simpler, though, and it reflects whatever the server now says. The reload has to reset pageNumber to 1 so it does not append a later page to stale rows. initData then has nothing left to do. onResume also runs on first start, so the first load still happens.

In MsgDetailsActivityTest, after the detail text is found, the test should press back and wait until ivUnRead is gone. It should then assert that the view is null, which pins down that the read notice shows as read after returning.